The `adjustSmoothBorder` helper in `MainActivity` names its rectangle parameter `rect1`. There is no second rect, so the numeral suggests a companion that doesn't exist and makes the method harder to read. It should get a plain, descriptive name, with no change in behaviour.

Right now `adjustSmoothBorder(Rect rect1, Bitmap bitmap)` reads `rect1` in five places. It takes `rectWidth` and `rectHeight` from its edges, and it passes the rect on to `adjustChangePixelCol` for every pixel whose `|dif_val|` is within `nCompVal`. No other rect is in scope, so the "1" carries no meaning. I'll rename the parameter to `rect` and update those uses. I'm not adding a field or changing the signature's types. Callers pass the argument by position, so they don't need to change. The band arithmetic stays exactly as it is, and that includes `Math.pow(rectHeight / 4, 2)` with its integer division.

The same method with the same `rect1` name appears in several sibling `MainActivity` files. I'll rename it in each of them, and where a Javadoc `@param` names it, I'll update that too. Otherwise the variants drift apart. Since nothing functional moves, a test only has to confirm that the project still compiles and that a face's border blending looks the same as before.